The Unity Ads listener, like several other ad adapters, is hard to read because its callback parameters and locals have meaningless names. Parameters are all called `str`, whether they carry a placement id or an error message. A config lookup is held in `pById`, and the two placement states are `placementState` and `placementState2`. Booleans are also wrapped by hand before being passed on. I'd like the listener cleaned up so each name says what it holds and the needless wrapping is gone. That makes the callback flow easy to follow and review. Behaviour must not change at all.

The listener implements `IUnityAdsExtendedListener` and serves two owners. When `adapter` is set, it forwards clicks, readiness and closes to `adapter.callback`. Otherwise it works against `unityAd`: it compares the incoming id with `unityAd.placementId`, calls `AdManager` and notifies `unityAd.listener`. Every callback takes the incoming value as `str`. That hides an important difference: in the click, ready, start, finish and state-changed callbacks the string is a placement id, but in `onUnityAdsError` it is the SDK's error message. A reader checking whether the error path filters by placement could easily be misled, so the names should make it plain.

I'll rename the placement parameters to `placementId` and the error parameter to `message`. The state-changed parameters become `oldState` and `newState`. The result of `AdConfigHelper.getPById` in `onUnityAdsStart` becomes `config`. These names match the sibling adapters, which are being tidied the same way: `placementId` and `config` in the Vungle listener, and `activity` and `config` elsewhere. I'm keeping to renames rather than restructuring. The listener has odd spots I won't touch here, such as readiness logged through `Logger.e` and `onUnityAdsReady` registering a `PlacementReadyTask` for every placement. Mixing a behaviour change into a readability pass would make both harder to review.

The one non-rename is in `onUnityAdsClick`, which wraps `AdClickHandler.isAllowed(unityAd.config, 3)` in `Boolean.valueOf`. Java autoboxes this if `handleClick` takes a `Boolean`, and no boxing is needed if it takes a `boolean`, so I'll drop the explicit call. I still need to confirm the overload that gets picked. If `AdManager.handleClick` has several overloads, removing the wrapper must not select a different one. The Facebook banner adapter drops `Boolean.valueOf` and `Integer.valueOf` in its own call to `handleClick` in the same way, so I'll check those calls resolve as before too.

Shadowing is the main risk. After renaming to `placementId`, the code compares against `unityAd.placementId`, which is qualified, so that is fine. I still need to look at whether `UnityAdsListener` itself declares a field called `placementId` or `config`. If it did, the new parameter or local would hide it, and any bare use would silently change meaning. Nothing in these methods uses such a field unqualified, but I'll check the class. In `onUnityAdsStart` the lookup key into `UnityAdsAdapter.placementIds` and `UnityInterstitialAd.placementIds` must still be the incoming id, and the `/at/impr` report and `Danmaku.show` must still use `config.getId()`.

Nothing outside this class has to change for it: the method signatures match the interface by type, and parameter names are not part of the contract. The adapter that builds this listener, `UnityAdsAdapter.load`, is having its own parameter renamed from `context` to `activity`. It still passes the activity into the listener's constructor unchanged.

Since behaviour is meant to be identical, a test should pin the forwarding. With an adapter set, the placement id handed to `onUnityAdsClick`, `onUnityAdsReady` and `onUnityAdsFinish` should reach `onAdClicked`, `onAdLoaded` and `onAdClosed`. Without an adapter, a click on the matching placement should call `handleClick` with the value returned by `isAllowed`, and a non-matching id should only log. `onUnityAdsError` should still report "2001" regardless of the message text.